In AnalyzePredicateVisitor, the local variable that holds the underlying expression of the duplicated original attribute expression is named `oricNav`. The name is cryptic and misleading. It should be renamed so the Oracle outer-join pragma check reads clearly, with behavior unchanged.

The code takes `origAttributeExpressionDup.getUnderlyingExpr()` into a local called `oricNav`. If the pragma still holds and that expression is a `TEMP_TABLE_ATTRIBUTE`, it casts it to `TempTableAttribute` and switches on `getColumn()`. For columns 2 and 3 it clears `pragma`. The name `oricNav` suggests a navigation object and reads like a typo, but the value is just the underlying expression of the original attribute. Whoever reads the outer-join bug handling has to decode it.

I'll rename it to `origUnderlyingExpr`, which matches the getter it comes from and the `orig...Dup` naming nearby. This is a pure rename limited to this block. The null check, the kind test, the cast and the switch stay exactly as they are. No other files change. I should probably scan the method for any later use of the old name. No new test is needed; the existing predicate-analysis tests should pass unchanged.